The theme chrome still describes a layout the app no longer has. Its fields talk about an action bar, a FAB, cards, a navigation rail, a sidebar wash and a drawer avatar. The screens now draw an app bar with an optional rule under it, a chip on the bar, a drawer with selected items, section tints, subheaders and a tab indicator. Some settings are misleading: Business puts a plain divider colour in a slot named as a gradient. Others never vary between themes. The per-theme settings should name what the screens actually draw, and every theme should keep its current look.

Today `chromeOf` builds a `ThemeChrome` for each theme id and fills in the old vocabulary: `actionBarBg`/`actionBarFg`, `actionBarBgGradient` plus an `actionBarHairline` flag, `fabBg`/`fabFg`, card colours and hairlines, rail active fill and a left-accent flag, `sidebarActiveWash`, `drawerOnGradient`, `drawerStatement`, `drawerAvatar`, `pageLights` and `cardShadowColored`. Some of this is dead weight. `cardShadowColored` is false for every theme. The Business comment has to explain that its "gradient" is really a solid divider rule. Expressive and Blush say "no gradient, but draw a hairline" through two separate fields. The token `appBarBg` has a similar problem. For Professional, Expressive and Blush it isn't the bar's actual fill, because those bars are painted from primary or the gradient. It reads more like the theme's signature colour.

My plan is to rename to the new vocabulary, not keep the old names and add new ones beside them. The old names are what mislead readers. The bar rule becomes a single optional brush, `appBarLine`, which replaces the gradient-plus-hairline pair. Expressive and Blush, which drew a hairline with no gradient, get `solid(t.divider)`. Business keeps its divider rule. Northstar keeps its slate rule. Midnight Rose keeps its pink-to-lilac gradient. Professional had neither a gradient nor a hairline, so it simply omits `appBarLine`. That only works if the field defaults to "no line", probably null. `drawerEdge` and `lights` need the same kind of default, because Northstar has no edge and only Expressive and Midnight Rose have lights.

The rest maps one to one. The FAB pair becomes `barChip`/`onBarChip` with the same values, so Northstar still uses the gold secondary. Card colours become `drawer`/`onDrawer`/`drawerEdge`, and Northstar keeps its light-on-slate values. The rail active fill and foreground become `selected`/`onSelected`. `railLeftAccent` was true exactly for Northstar, Blush and Midnight Rose, and `selectedBold` takes that role. `drawerOnGradient` was true for Expressive through Midnight Rose, and `pillItems` follows it. `selectedBold` and `pillItems` therefore need to default to false. `sidebarActiveWash` becomes `sectionTint`. `drawerStatement` becomes `subheaderColor`. `drawerAvatar` becomes `tabIndicator` with the same brushes. `cardHairlineGradient` and `cardShadowColored` go away. On the token side, `appBarBg` becomes `themeColor` with unchanged values, and the comment in `EXPRESSIVE_GRADIENT` follows.

Edge cases come from the literals that duplicate tokens. Northstar's slate `0xFF1E2D3E` is still written out separately from `NORTHSTAR.themeColor`, and the Expressive and Midnight Rose gradients still copy their primary and secondary. I'm not consolidating those here, but the comments have to stay accurate about that duplication under the new names. I also need to keep Business's rule as the divider colour and not lose it by treating it as a "gradient".

Other code has to follow. The `ThemeChrome` class itself needs the new fields and defaults, and `ThemeTokens` needs the renamed field. Every screen that reads the old names probably has to switch over, including the app bar, drawer, tab and background light drawing. Anything that read `appBarBg` needs a look to confirm it wants the theme colour. Composables that branched on `actionBarHairline` or `cardHairline` should now just check whether the brush or colour is present.

A test should pin the per-theme mapping. Professional has no app bar line and no lights. Northstar has no drawer edge, uses the secondary for the bar chip and has bold selected items. `pillItems` is true for ids 3 to 6 and false otherwise. `selectedBold` is true only for 4, 5 and 6. Expressive and Blush get a divider line. Only Expressive and Midnight Rose carry two page lights. It should also check that unknown ids fall back to the Professional chrome.